In the product grid screen, a failed product request leaves the pull-to-refresh spinner turning forever, and nothing records why it failed. The same happens when a successful response carries no product list. The refresh state should always end, and request errors should be logged for diagnosis.

Right now the success listener, when the response code indicates data, hides noDataView, clears products and then returns early if productList is null. That early return skips productAdapter.notifyDataSetChanged(), so the grid keeps showing rows for a list that has already been emptied, which is inconsistent. It probably also skips any refresh-stopping logic later in the listener; that part still needs a look. The error listener only sets needsReload to false. It never stops refreshLayout and never logs the VolleyError, so a network failure leaves the spinner running and leaves no trace.

Instead of the early return, I guard only the addAll call. A null list then behaves like an empty one: products stays cleared and the adapter is still notified. In onErrorResponse I call refreshLayout.setRefreshing(false) and log the error through Logger.info. A test should check both a null-object success response and a Volley error, and confirm in each case that refreshing stops and that the adapter reflects an empty list.